The profile-and-statistics test only checks that the month chart shows my logged hours. It never checks the "hardest issue" figures on the statistics page, so a swap of the most-hours and fewest-hours values, or a wrong value in either, would go unnoticed. The test should cover a case where my issues differ in logged time, and it should confirm that the maximum shown is greater than the minimum.

Today `profileAndStatisticsShowMyHours` seeds one time entry with `seedEntry()`, opens the profile tab and then the statistics screen. It asserts the month chart through `assertMonthHours` against `seed.hours`. With only one issue logged, the hard-issue max and min could be the same value, so an assertion comparing them proves nothing. I first need a second issue of mine, in the same project, with fewer hours than the seed. I create it through `api.getIssueCreate` with a unique subject built from `System.nanoTime()`, so runs don't collide. I look it up again by subject with `getIssues`, and log 0.25 hours on it using the first activity from `timeEntryActivity()`. I'm assuming the seeded entry is above 0.25 hours. That is worth checking in `seedEntry`.

On the statistics page, I read `tv_hard_issue_hours_max` and `tv_hard_issue_hours_min` from the current-month fragment "f0". The hours text may use a comma as the decimal separator depending on locale, so I replace ',' with '.' before parsing it as a double. I assert a strict max > min rather than exact values. Other seeded data from earlier tests may also count toward the month totals, so the strict comparison is the robust invariant.